The risk assessment questionnaire test assumes every question is single choice and auto-advances after a tap. Some questions, such as the fifth, are now multiple choice and stay put until the user presses "next". The test should cover this, so the full 20-question flow still completes and the multi-choice labelling is checked.

In the test flow, `answer(q, i, option)` idles the main looper, clicks the chosen row in that page's `lv_question` ListView, and waits 300 ms for the pager to move on. Multiple-choice pages stay on the same question after a tap, so the loop that answers all 20 with "C" would get stuck. I also want one assertion that the multi-choice title carries the 【多选】 prefix. I read page 4's `tv_question_title` through the `views` field via ReflectionHelpers, the same way `answer` already gets at the pages.

I don't want to hard-code which indices are multiple choice. Inside `answer`, I check whether `tv_risk_num` still reads `(question+1)/20` after the click. If it does, the page didn't advance, so I assert that `btn_risk_next` is clickable and press it. The last question (index 19) never advances by itself, so I exclude it. That keeps the final submission path as it is.